Most detail-screen tests in this class get to a book's detail by starting the screen directly, not by the way a user gets there. The wish-list and follow tests also cover features that this build's configuration probably hides, and they never check that the controls are actually shown. Passing tests can therefore hide a broken path. I want every detail test to reach the detail from the store's book list by tapping the book's row. Features that only other builds offer should be reached through that build's real screens, and each test should leave the shared app configuration as it found it.

Today only `openDetailFromStore` follows the user's path. It presses the store button, opens the Best Seller section and its New Entry list in list layout, and taps the book's row. Most tests call `openDetail(m, id)` instead, which probably builds the detail's intent itself and skips the list. Tests that need several details, such as the buy-button test, the cart test and the promotion checks, repeat that shortcut for each book. So nothing shows that those books can be reached and tapped in the list at all.

I'll split the user path into two steps. `storeList` returns the `StoreMainActivity` list, and `tapBook` finds a book's row in that list, clicks it and returns the loaded detail. `openDetailFromStore` then becomes the two calls together. Tests that open several details get the list once and tap one book after another on it, which is also what a user does. I keep the list activity rather than going back through the store button each time, so the tests don't stack up extra store screens. The row search inside `await` records a matching index and reports success once one has been found. The click is made afterwards on that index.

The wish-list test uses `openMyList`, which starts the store's My List section from a hand-built intent. The store home adds that tab only for a search or catalogue brand, and those flags are final and set from the app code at start. So setting the app code in a test won't make the tab appear. I'll say that in the helper's comment. Builds with vendor code NIP have a wish-list tab among the main tabs, so the test sets vendor, app and brand codes to "NIP" and opens the "wishlist" tab of `MainTabViewActivity`. The NIP build's store users are named "mebuser-" and sign in with the same call, so the test creates such a user and signs in with `signIn(u, "secret3")`, not `signInNew`. The seeded wish for 1007 stays the same.

The follow rows on the detail show only for certain app codes (ASK, CUB, ONE and others). The follow test sets the app code to "ONE". It then asserts that the follow list is visible and that each row's follow button is visible before clicking it. Without those asserts, clicking hidden buttons would still pass.

`AppConfig` fields are static and shared by every test in the JVM. I'll keep the starting app, vendor and brand codes in constants read when the class loads. `putBackAppStatics` restores them next to the store-layout and cart resets it already does. That way a failed assertion can't leak "NIP" or "ONE" into later tests. StoreTest restores `storeFeatures` the same way in its `@After`, and ShelfTest restores `storeFeatures` and `isAskOrOneBrand` in `try`/`finally` blocks inside its tests. After this, `openDetail` may have no callers in this class. I'll check that and drop it if so.

What the tests should pin down: each book the tests use (1001, 1002, 1004, 1006, 1007) is present in the New Entry list and opens a detail when tapped. Under the ONE code, the follow rows and buttons are visible and three follows reach the server. Under NIP, the main wish-list tab lists the wished book and opens its detail. The existing checks on titles, countdowns, promotions, the cart and buying all stay as they are.